The provider classes behind DirectoryScreen's view model are written against opaque short names: f_2, i_2, a_2, and the methods a(), i(), o(), h(). Readers can't tell that they supply the activity's view model store, factory and creation extras. They should use the real AndroidX and Kotlin types and method names, and keep the same behaviour.

Today DirectoryScreen$CreationExtrasProvider extends i_2, implements a_2, holds an f_2 activity, and its a() returns activity.i(). Its comment says this returns the activity's default creation extras, which are read when the view model is built. The sibling providers have the same shape and call o() for the store and h() for the factory. These names carry no meaning, so the class doesn't read as the lazy extras supplier for ViewModelLazy. I am renaming to Lambda, Function0, ComponentActivity, invoke() and getDefaultViewModelCreationExtras(). The constructor's super(0) and the return value stay the same.

The renames must stay in step across files. The store and factory providers still call h.e after their lookups, and that h probably needs to become Intrinsics too, because the Intrinsics import is replacing re.h; I still need to check this. The same applies to DirectoryScreen and the callback actions that now return Unit.INSTANCE. A test should build the view model through an activity and confirm that the extras it gets match the activity's defaults.